The timing fields that recordTiming fills in on AppConfig have misleading names. Elapsed seconds for points s1 and s2 are stored in latitude and longitude, and their start times in lastUpdateTime and lastRequestTime. Anyone reading the config or the tests would assume these are location data or request bookkeeping. The fields should be named for what they hold, s1/s2 start times and elapsed seconds, with no change in behavior.

Right now AdManager.recordTiming writes System.currentTimeMillis() into AppConfig.lastUpdateTime for "start"/"s1" and into lastRequestTime for "start"/"s2". On "end" it stores the difference divided by 1000 in latitude or longitude. The class comment on AppConfig has to explain this mapping, which shows the names are wrong. I could leave the fields alone and add more comments, but comments don't fix how the code reads at each use site. So I'll rename the four statics to s1StartTime, s2StartTime, s1ElapsedSeconds and s2ElapsedSeconds, keeping their types (long and double). The arithmetic stays exactly as it is.

The rename reaches the switch branches in recordTiming, the field declarations and the class comment in AppConfig, and the MainActivityTest timing test. Other code that reads the old names probably exists and still needs a search. Anything that really wanted location data from latitude or longitude would break. The test should keep what it checks today. Start times land within 1000 ms of now. Shifting them back by 2500 and 3000 ms gives about 2.5 and 3.0 seconds, within 0.5. Calling "stop" on s1 and starting and ending s3 leaves s1's start time and elapsed value unchanged.